The automatic backup file rm_auto.db is written to the root of shared external storage, where any app can find it, and the backup password should never appear in the logs. It should be written to the app's own external files folder instead. Users must still be able to find it and restore from it through the file browser.

The restore test opens the "还原" drawer item, confirms the dialog, starts FileExploreActivity, clicks a single file name and confirms again. That works today because the automatic backup sits directly under the external storage root, which is where the browser starts. Once the backup moves into the app-specific folder from getExternalFilesDir, one click no longer reaches it. The browser has to go up one level and then down through the folders until it reaches rm_auto.db.

I change restoreFrom to take a varargs path and click each entry in order. Single-file callers keep working unchanged. The auto-backup test then navigates "...", "external-files", "Android", "data", "com.dalvetix.remberpassword", "rm_auto.db". This layout is how Robolectric places the app folder beside the external storage root, so I note that in a comment. I choose to navigate the browser like a user rather than open the file path directly, because the test should prove that a real user can still reach the backup through the UI. I haven't checked whether "..." is the exact label the browser uses for the parent entry, so that still needs a look. The test asserts that the restored items and the password value come back after the restore. The companion test checks that nothing is left at the old root location and that the password is absent from the logs.